The feedback entry point has to open the chat screen. Today nothing checks that launching the "feedback.intent.openactivity" action inside the app package actually resolves to MainActivity. If that link breaks, the feedback action fails even though the chat screen works. The chat test should also confirm that this action lands on the chat screen.

The existing test, chatShowsSavedConversation, writes "Hello support" into CHATDATA.txt under the app's files directory in MainActivity.chatDir. It then builds MainActivity with Robolectric and checks that the saved conversation appears after the background load. It never touches the way users reach the screen. So a missing or wrong intent filter for "feedback.intent.openactivity" would go unnoticed. That filter probably lives in the manifest, which still needs a look to confirm.

I'll extend this test rather than write a new one, because the resolution check is the first half of the same user flow. I build an Intent with that action and restrict it to the app's own package via setPackage, so another app's handler cannot satisfy it. I ask the PackageManager to resolveActivity it and assert the resolved activityInfo name equals MainActivity's class name. If nothing resolves, the lookup returns null and the test fails with an exception. That is still a clear failure. I hold the application context in a local and reuse it for getFilesDir, which needs Context and Intent imports. The rest of the test stays as it is.